Tapping save on the project form closes the screen at once, before the server has answered. If the save is refused, for example because the project name is missing, the user gets no feedback and loses everything they typed. The form should stay open, with its contents, until the project is actually saved. The education form needs the same behaviour.

Right now `EducationActivity` calls `mpresenter.getProjectData(...)` and then `finish()` straight away. `getProjectReturn` only reads `getCode()` and throws the result away. So the screen is usually gone before the reply arrives, and nothing that happens after that can reach the user. Adding feedback while still finishing early would not help, because the form and its contents would already be lost. Instead I will drop the early `finish()` and finish inside `getProjectReturn` only when the code is 200. Any other reply leaves the form open with the user's input intact. `ProjectActivity` gets the same change in `getEducationReturn`.

The shared `saveOnASlowLink` helper asserts that the screen is finishing as soon as save is tapped, which is exactly the old behaviour. It has to go. The test should now leave the project name empty and tap save. It should then expect the "请填写项目名称" toast and check that `isFinishing()` is still false. After that it types "商城", saves again, waits for the form to finish, and checks that the stored row matches. I still need to look at where that refusal toast actually comes from, client check or server reply.